The image-viewer "media deleted" coroutine still depends on placeholder types from ad-hoc packages: scope, unit, continuation, intrinsics, a custom chat dialog class, and a VoidCallback under functions. Other action classes are moving to the real Kotlin coroutine runtime types and Material's BottomSheetDialog. This class should do the same, so it keeps compiling and can take the dialog the activity actually holds.

Right now MediaDeletedSnackbar imports CoroutineScope from scope, Unit from unit, Continuation from continuation and CoroutineSingletons from intrinsics. It holds a ChatBottomSheetDialog from dialogs as its dialog field and takes one in its constructor. The sibling actions (VideoDeletedNotice, ChatMediaDeletedNotice, PermissionDialogCheck, SavedStatusClearCoroutine) are being pointed at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Their dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog, except in SavedStatusClearCoroutine, which keeps android.app.Dialog. If this class stays on the old types, its constructor no longer matches what callers in ImageViewerActivity would pass, so it has to move as well.

I am swapping the imports and changing the dialog field and constructor parameter type to BottomSheetDialog. The parameter name chatBottomSheetDialog stays as it is. VoidCallback now comes from callbacks, the same as in VideoDeletedNotice. BiAction and the ArityContinuationLambda base class remain. ChatMediaDeletedNotice and SavedStatusClearCoroutine go further and use Function2 and Function0 in places, but I am keeping the smaller step here. I still need to check that the activity's construction site passes a BottomSheetDialog and that the methods called on the dialog exist on it. A compile of the module is the main check. A test should confirm that the dialog passed in is the one that gets dismissed.